The app list loader builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The code should name the method it uses, as the rest of the app is being cleaned of such magic numbers. Behaviour must stay the same.

In AppDataLoader.loadAppList the request is built as new JsonObjectRequest(0, url, null, listener, ...). In Volley, 0 is the value of Request.Method.GET, so the call already does a GET for the applist or applist_more URL. Nothing is broken. The trouble is that the bare int hides intent, and a reader could mistake it for a timeout or a flag. I'll pass Request.Method.GET instead and import com.android.volley.Request next to the existing Response and VolleyError imports. Because the constant resolves to the same int, the request and its callbacks are unchanged.

StartActivity builds its apicount request the same way, so it gets the same swap. The other bare literals elsewhere (-1 for RESULT_OK, 8 for View.GONE, 9 for METADATA_KEY_DURATION) are being renamed alongside. There is no new behaviour to test. A compile check is enough, plus probably a quick look that the app list still loads.